Callers that build panels with BigroupLayout and PanelMenuBar currently pass bare magic values: axis codes 1 and 2, alignment code 2, and the constraint string "B". Readers have to guess what these mean, and comments keep having to explain them. Every caller should use self-describing named values instead, with no change in behaviour.

In PreviewPanel the top buttons panel is built with new BigroupLayout(1, 0). The debug menu bar is built as new PanelMenuBar(2) and added to the layout with the string "B". Nothing there says that 1 is the horizontal axis, that 2 means the bar sits at the line end, or that "B" picks the second group. ButtonsPanel shows how much this costs: it needs comments just to say that axis 1 is horizontal and 2 is vertical. The fix is to refer to the named constants wherever these values are used. That means BigroupLayout.HORIZONTAL_AXIS and VERTICAL_AXIS for the axis, BigroupLayout.GROUP_B for the constraint, and PanelMenuBar.LINE_END_ALIGNMENT for the alignment.

I keep these as int and String constants rather than switching to enums. The int axis still flows through getAxis, setAxis and the "horizontalAxis" property-change event, so listeners that compare against 1 or 2 keep working. The constants must therefore keep exactly the old values: HORIZONTAL_AXIS must be 1, VERTICAL_AXIS 2, LINE_END_ALIGNMENT 2 and GROUP_B "B". A test should pin those values down, and should check that a panel laid out with the constants is the same as one laid out with the literals.

MakerPanel, ShaperDescriptorGroupManagerPanel and ButtonsPanel need the same substitution. Any other callers that still pass the literals probably need a look as well.